When no one is signed in, opening the friendship screen crashes. Both the square feed and the friend feed dereference the current user without a check. A logged-out visitor should still be able to browse both feeds: topics load with their authors, the friend tab opens, and the header shows a placeholder portrait. This matters because guests cannot see anything until they log in.

The square and friend fragments, and their item fragments, all read the user from CampusApp.getUser_2() and use it with no null check. The portrait goes to Glide as user.getPortrait(). Request parameters are built from CampusApp.getUser_2().getAccount_id(). In SquareFragment and FriendFragment the logged-out branch of the header click listener calls getUser_2().getAccount_id() again, so it can never work. With no user, each of these throws a NullPointerException.

I'll guard each access inline. A null user gives a null portrait, so Glide falls back where a placeholder is configured. The click listener gets a null account id. The encoded account id becomes an empty string, so requests still go out and guests see public topics. I considered requiring login before the screen opens, but these fragments already have an else-branch for a missing user, so browsing as a guest seems intended.

The test should open the activity with no signed-in user and seed one author with a topic. It should check that the first tab lists that topic with the author's name, then switch to the friend tab and check that its first item fragment is shown. That covers both the square and friend paths through onCreate, onResume and sendRequest.